The data binding classes for the overtime attendance screen, and the other screens and list rows, check variable and property ids against bare numbers: 2 for the data variable and 0 for the whole-object field. They also notify changes with those same numbers. Those numbers only mean something because of how the project's generated id registry happens to be numbered today. If a new bindable variable or property is added, the numbering can shift. Binding would then silently stop accepting the data or stop refreshing views. The bindings should stay correct no matter how the ids are numbered.

Right now ActivityOvertimeAttendaceBindingImpl.setVariable accepts only variableId 2 and casts the value to OvertimeCombineData; any other id returns false. setData marks dirty flag 0x1 and calls notifyPropertyChanged(2). The three change handlers each mark the data dirty only when fieldId is 0. Those are onChangeData, onChangeDataEmployeeData and onChangeDataOvertimeData, which set 0x1, 0x2 and 0x4. Every literal is a copy of an entry in the project's BR class. It holds 2 only as long as "data" keeps that slot, and 0 only as long as the whole-object id keeps its slot.

The fix is to refer to BR.data and BR._all by name and import com.ixlevex.employeeattendance.BR. I considered keeping the numbers and adding named local constants in each class. That still copies the values, so it is no better than the literals. The binding runtime compares these ids against what BR defines, so BR has to be the one source of truth. The dirty flag bits 0x1, 0x2 and 0x4 stay as they are. They are local to this class and have nothing to do with BR. The comments that mention "id 2" and "fieldId 0" need rewording too, or they will mislead the next reader.

The same pattern appears in LayoutAttendacelistAdapterBindingImpl, ActivityAddEmployeeBindingImpl, LayoutDialogAttendacestatusBindingImpl and ActivityOvertimeDetailsBindingImpl, and they all get the same edit. Other binding classes probably share it as well and still need a look. The behaviour should not change as long as BR.data is 2 and BR._all is 0. A test should pin that setVariable(BR.data, …) returns true and sets the data, and that any other id returns false. It should also check that a BR._all notification on the data or a nested object sets the matching dirty bit, while other field ids leave the flags untouched.